In the collection lists (articles, and the standard, shared-data, policy and Q&A tabs), deleting a favourite can remove the wrong row. If the list changes, or the user taps another entry, while the delete request is still pending, the server's confirmation removes whatever row the fragment is pointing at by then. That row may not be the one the user deleted. The list should drop exactly the entry whose delete was confirmed, or nothing if that entry is no longer there. Other rows must stay, and a stale index must not crash the screen.

Today the delete flow in CollectionArticleFragment reads the row from mPosition when the user confirms button 0 in the long-press dialog. Later, showClickCollection200 calls collectionStandardData.remove(mPosition) and notifyItemRemoved(mPosition). mPosition is a single shared field. The normal item click also writes it before opening BbsArticleDetailsActivity, and the comment says event 91 uses it for its own removal. So by the time the server answers, mPosition may point at a different row. If the list shrank or was reloaded in between, it may be out of range.

I'll capture the DataBean itself as pendingDelete at the moment the delete is requested. On success I look it up with indexOf and remove it only if it is found. Keeping a second index would still drift once rows above it are removed, so I'm not doing that. Locating by the object follows the row wherever it moved. If the list was reloaded, the old object probably won't match (DataBean likely has no equals override) and nothing is removed. That is the right outcome. notifyDataSetChanged, the Event 7 post and the empty-list reload stay as they are. The item-click comment must stop claiming that mPosition drives the confirmed delete. The same change applies to the standard, shared-data, policy and Q&A fragments, which share this pattern.

A test should long-press row A, confirm the delete, tap row B before the response arrives, then deliver success. It should assert that A is gone and B remains. A second case should clear or reload the list before success, then check that there is no exception and no unrelated row is removed.